When sharing a material to the circle, if any of the share images fails to load, the progress indicator stays on screen and the dialog remains open with nothing happening. Failed loads should close the progress and the share dialog instead of leaving the user stuck with a spinner.

In setCircleInfo, each image from getAdvertiseImage is loaded with Glide into an anonymous SimpleTarget. Only onResourceReady is handled: it calls addBitmap and, once isSameSize() holds, posts NotifyAsyncComplete so that handleLooperSync continues on the main thread. A failed load never reaches addBitmap, so isSameSize never becomes true and NotifyAsyncComplete is never posted. The progress is only closed by the delayed closeProgress in handleShortLink or handleError, which are never reached, so the progress hangs.

I'll replace the anonymous target with a named class, CircleShareImageTarget, which takes the image and the dialog. It keeps the success path (addBitmap, then post NotifyAsyncComplete when isSameSize) and adds a load-failure callback that closes the progress and dismisses the dialog. A named class keeps the failure handling out of the loop, and the doc comment on setCircleInfo must change to describe the new failure behaviour. The new class probably needs access to addBitmap, isSameSize and closeProgress, and I still need to check their visibility. Tests should check that a single failure closes the progress and dismisses the dialog exactly once, even when several images fail, and that all successes still post NotifyAsyncComplete.